When an offline DRM key is requested, the player tells the controller the key succeeded as soon as any non-empty key set id arrives, even if writing the license file failed or no save path was given. The app then believes an offline license exists when it does not. Separately, if the key request fails with a playback error, the player stays in "requesting a key" mode, so later movies do not restore their saved keys. The offline result should reflect whether the license was really stored, and a failed request should not affect later playback.

Today `onDrmKeyResponse` stops the movie, calls `saveOfflineLicense` and then sets `keyResult` to true whenever `keySetId` is non-null and non-empty, and passes that result to `playerController.onOfflineDRMResult`. `saveOfflineLicense` returns void. It quietly does nothing for a null or empty `licensePath`, and it only logs or prints an `IOException` during the write or any outer exception. So the reported result says nothing about whether a file exists on disk. I want `saveOfflineLicense` to return a boolean: false for a missing path, false when the inner write throws `IOException`, false when the outer catch is reached, and true only after the write finished and the flush and close in the finally block ran without throwing. If flush or close throws, the outer catch turns that into false too. `onDrmKeyResponse` then uses this return value as `keyResult`. I keep the order there as it is: stop first, report to the controller, clear the request fields afterwards. I prefer this over adding a file-exists check in `onDrmKeyResponse`, because a check like that would miss a partial write.

The second issue is in the error handler. It logs, informs analytics, releases the player and calls `playerController.onError`. It never clears `requestingOfflineKey`. When a key request fails there, `onDrmKeyResponse` is never called and the flag stays set. From the flag's purpose, later movies probably then skip restoring their saved keys. I reset the flag to false in the error handler before `release()` and add a comment explaining why. I still need to check whether other request fields, such as the download URL or save path, should also be cleared on this path. For now I leave them alone.

While I am in the restore path, I notice that the `FileInputStream` for the license file is leaked if `VideoUtil.convertInputStreamToString` throws. I wrap the read in try/finally so the stream is always closed. The rest of the restore logic stays the same.

Tests should pin down three things. First, `onOfflineDRMResult` reports false when the save path is empty or the write fails, and true only when the file was written. Second, after a key request ends in an error, the next movie goes back to restoring its saved keys. Third, a non-empty `keySetId` alone no longer produces a true result.